The provider and action classes implement an unclear interface, H4.a_2, and return an equally unclear s4.L_2.a value. They should implement Kotlin's standard zero-argument function type and return kotlin.Unit. That way they work with Compose and Koin APIs expecting plain Kotlin lambdas and are readable.

ParametersProviderLambda currently implements H4.a_2, and the definition it reads through InjectKt._access$koinInject$lambda_0 is typed as H4.a_2 too. Its invoke() calls that definition and falls back to empty parameters when the definition is missing or returns null. The interface name says nothing about what it is. Judging by the single no-argument invoke returning Object, it is probably just Function0. Sibling classes such as KoinParametersProvider, KoinParamsProvider and several actions have the same problem. The actions also return s4.L_2.a, which is probably Unit.

I am switching the implemented type and the local variable to kotlin.jvm.functions.Function0. A wrapper or adapter would keep the unclear type alive, so I am not adding one. The invoke logic and the empty-parameters fallback stay unchanged. The return type of the InjectKt accessor still needs a look to confirm it yields Function0. All other H4.a_2 and s4.L_2.a uses need the same swap so the code still compiles. A test should check that invoke returns the definition's holder, and returns an empty holder when the definition is null or returns null.